The shared static that serializes copying and unzipping of the H5 files in TKWebActivity is named `object`. That name says nothing about its purpose, so anyone reading the `synchronized` blocks has to look up the doc comment to learn what it guards. Give it a name that states its role. While here, drop the redundant int casts in the touch-point height calculation. Behaviour should stay exactly the same.

The static `HashMap object` is used only as a monitor. Its doc comment says it keeps two activities from copying or unzipping into the same directory at once. It is locked in two places: the branch that deletes files and re-checks emptiness, and the branch that unpacks when `checkIfH5FilesExist()` returns false. Renaming the field to `h5FilesLock` in the declaration and at both `synchronized` sites keeps the same single shared object, so mutual exclusion is unchanged. I'm renaming rather than introducing a separate `Object` lock, which would mean touching the type and any outside users. The field is public, though, so other classes that reference `TKWebActivity.object` would break. I still need to search the project for such references and update them.

In the layout code, `h` is already an `int`, and `point.y` and `dp2Px(...)` are probably ints too. If so, both `(int)` casts do nothing, and removing them leaves the comparison with `dp2Px(300)` and the recomputed height the same. I need to confirm the return type of `dp2Px` first. If it returns a float, dropping the cast would fail to compile. No new test is needed beyond checking that it builds and that the H5 unpacking still runs as before.